The app's transient messages, such as the notice that a recent search was removed, run on a home-grown message type that is not Material 3's snackbar machinery. That means they cannot go through a SnackbarHostState, and a tap on an action label like 撤销 has no way to tell the waiting caller. Messages should be real Material 3 snackbars whose action tap reports ActionPerformed, so that undo can restore the removed history.

Today DismissibleHolder implements our own MessageHandle. It carries a MessageData and a PendingContinuation. Its dismiss() checks that the continuation's state is still a PendingState and then completes it with DismissOutcome.Dismissed. Nothing reports that the action was performed, so an undo label can only be shown and never acted on. I am making the holder implement SnackbarData instead. It will hold SnackbarVisuals plus the CancellableContinuation that SerialRequestGate.runExclusive publishes from suspendCancellableCoroutine, and getState becomes getVisuals. I could wrap the old types in an adapter, but that would leave two parallel result vocabularies.

dismiss() resumes with SnackbarResult.Dismissed only while host.isActive(). The new performAction() guards the same way and resumes with ActionPerformed. With that guard, a second tap, a dismiss after an action, or a caller that was already cancelled never resumes the host twice. SerialRequestGate's state must move to DismissibleHolder and its signatures to SnackbarVisuals and SnackbarResult. showMessage needs a SnackbarVisuals implementation. Kind 16 of BranchingCoroutine can then check for ActionPerformed and rewrite the removed queries, oldest first. Tests should check that the first resume wins, that a cancelled host stays untouched, and that undo restores the history order.